On the product category grid and the keyword search list, a loaded page is written into the adapter's backing list by the worker thread, so the grid or list changes under the UI before it is told. A pull-down that finds no products leaves the "refreshing" header spinning forever. And when a grid card is reused for a product without a picture, it keeps showing the previous product's picture. Results should reach the views only on the main thread, every pull-down should end its spinner even when nothing is found, and a card without a picture should show the placeholder. Tests should pin all three down.

In Product_FirstCategory_Activity, the worker thread that fetches a page fills all_result itself. The RESULTSUCCESS handler only calls adapter.setData and notifyDataSetChanged afterwards. So between the worker's write and the handler running, the adapter's data has already grown while the grid still holds the old count. The second-category submenu works the same way: the worker clears and refills all_result_secondcategory and then posts an empty message. The fix I want is for the worker to post its result list as msg.obj and for the handler to do the addAll, or for the submenu the clear and addAll, on the UI thread. For the submenu, the "all categories" entry then goes at the front of the result list before it is posted.

In the no-data path, the handler clears and notifies the adapter and shows the toast, but it never calls onHeaderRefreshComplete or onFooterRefreshComplete on pull_refresh_view. A pull-down that gets an empty page therefore leaves the header on "refreshing". That branch needs both completions. The keyword list activity, the comment list and the appointment list probably share these patterns and need the same two changes. Their tests are updated alongside, so I have to check each of those activities.

For the tests, I can check that data arrives on the main thread only. After onFooterRefresh I sleep 300 ms without idling the main looper, and the adapter count must still be 10. Only then do I wait for 13. If the worker still wrote into the adapter's list, the count would already read 13 at that point. The clear-on-pull-down case is checked by calling onHeaderRefresh and asserting that the adapter count equals ListView.getCount(). ListView caches its item count, so the two numbers differ if the clear happens without a notify.

The spinner check already exists inline in the appointment test as a touch-gesture simulation with a recursive text search. I'd rather move it into a shared helper, Backend.pullDownEnds. It dispatches a down, two moves and an up past the header, then reads the header's text view by id. It fails at once if no refresh started, and otherwise awaits the text leaving "refreshing". Reading the header by id is more direct than walking every TextView. Then the category no-data test, a search with keywords that match nothing, and the comment list for a product without comments can all end with the same call.

The picture bug is in the grid adapter's getView. When a recycled view belongs to a product whose thumb is empty, the adapter probably skips the image load and leaves the old drawable in place. It has to set list_img_placeholder in that case. To test it, I clear the thumb of product 12 through the stub server's Store, which I expect to be 运动T恤. I open the "T恤" grid and build the card for 纯棉T恤, then wait until its ImageView holds a BitmapDrawable. Next I reuse that same card for 运动T恤 and assert that the drawable was created from the placeholder resource. The thumb must be restored in a finally block so that other tests sharing the stub server still see the picture.

One edge case: with the adds moved into the handler, a header refresh that clears all_result has to happen on the UI thread and notify at once. Otherwise a late page could be appended onto stale rows, or the list could go out of step with the adapter. The header-refresh assertion covers exactly that.